The order PDF printing code names several download paths as if they were uploads. Ion fetches the order PDF from the server and writes it to a local file, and the DownloadManager path saves it to the Downloads folder. Yet the progress listener, the completion callback and the request variable all say "upload". There are also leftover names like e1, ee and printAttributes1, and redundant final copies in printFile. This misleads anyone reading or debugging the feature. The names should describe what actually happens, with no change in behaviour.

In OrderPdfPrinter, the Ion chain loads the URL, writes the result to outputFile and reports progress into the dialog. Both helpers it uses are called Upload-something: UploadProgressListener and UploadCallback. Their own doc comments already say the listener "feeds Ion download progress" and that the callback runs "when Ion finishes writing the order PDF". The second path builds a DownloadManager.Request called uploadRequest and enqueues it to the public Downloads directory. The cause is plain misnaming: nothing leaves the device here. printFile also copies fileName and pda into final locals jobName and finalPda, probably kept from an earlier anonymous-class use. Nothing needs them, since printManager.print is called directly.

I rename the two classes to DownloadProgressListener and DownloadCallback, which means moving their files, and update both references in the Ion chain. The local becomes downloadRequest. In printFile I pass fileName and pda straight through. In the same spirit, I tidy the catch variables in OrderPdfTask and PdfPrintAdapter to e. The onLayout parameters become oldAttributes and newAttributes, matching the order PrintDocumentAdapter passes them. Since these are parameter and local names, overriding and callers are unaffected. I don't try a bigger restructure, such as merging the two download paths. That would change behaviour, and this is meant to be naming only.

The classes are package-private, so other references probably sit only in this package. I still need to search the project for any remaining UploadCallback or UploadProgressListener uses, including tests, so it compiles. A test should pin down that the Ion path still writes to outputFile and hands the same file and fileName to printing. It should also check that the DownloadManager request keeps the title, description and Downloads destination it had before.